The Alipay-info popup in the red-packet play screen is built on every confirm click, but the code around it nulls the field and then checks it for null, which leaves an else branch that can never run. This dead branch makes the flow look as if the popup gets reused when it never does. The code should state plainly that the popup is rebuilt each time, with no change to how it behaves.

In the dialog's onClick, PlaySprogRedbagActivity creates a new PopupPerfectAliInfoCenter and passes it the ali info. It then sets perfectAliPopupView to null and at once tests `perfectAliPopupView==null`. That test always passes, so the XPopup is always rebuilt with autoOpenSoftInput(false) and dismissOnTouchOutside(true), the IClick callbacks are wired up, and show() is called. The else branch that only calls show() is unreachable. I'll drop the null assignment, the condition and the else, and keep the straight-line build, wire and show. Runtime behavior stays exactly the same.

I thought about making the reuse real by keeping the popup between clicks, but that is the wrong choice here. The center carries the latest info from setaliInfo, so a cached popup would show stale account details. A comment in PlaySprogActivity also notes that flows share the popup field, which that flow rebuilds each time, so I'll apply the same cleanup there to keep both activities in step. The cancel callback still dismisses whatever perfectAliPopupView points to, and since the field is assigned before any click can happen, that is the popup just shown. A test should pin that each confirm shows a fresh popup with the current info, that cancel closes it, and that submit calls viewModel.updateUserAliInfo with the entered values.